The level animation helper is written against types and methods with unclear names (d_2, e_2, f, c, r), so it is hard to tell what it does. It should use the standard Compose animation API by name. Behaviour must stay exactly the same.

Today conditionalLevelJob takes a d_2 controller. When animated is true it calls f(level). Otherwise it calls c with the target level and a spec from e_2.r(600, easing = levelEasing). The sibling jobs use the same shapes: rotation and reset pass 550 ms specs, and silence, fade and scale use f alone. So f probably sets the value at once, c runs a timed animation, and e_2.r builds a duration-and-easing spec. I map these to Animatable<Float, AnimationVector1D>, snapTo, animateTo and tween. I prefer that to wrapping the odd names in an alias, because an alias would keep the same indirection. The branch mapping, the 600 ms duration and levelEasing all stay as they are. The comment still says "goes through f", so its wording still needs a look.

The other level and rotation jobs have to switch to the same type in the same step. Callers that pass these controllers, such as the volume field in PlayerState, have to hand over an Animatable. Anything else that still expects d_2 also needs checking. A test with a virtual clock should pin down two things. With animated true, the value equals level right after the call. With animated false, the value reaches level only once 600 ms of animation time has passed.